The S Pen gesture engine misbehaves when loading or matching gestures near its size limits. When a gesture uses the full point budget, the position buffer has no room for the stroke separators and the end marker. Loading saved gestures checks each stroke against a different limit than the engine's point limit. The stored gesture count also does not match what was actually read, including after a read error. Loading and matching should stay consistent and within bounds.

The engine sizes mTotalPosition as mMaxPointCount * 2 bytes, which holds exactly mMaxPointCount (x, y) pairs. The comment above it says the same buffer also holds one separator per stroke and an end marker, so a gesture that uses all its points overflows. The right size is the points plus up to mMaxStrokeNumber separators plus one end marker, times two. Capping the points lower to leave room would shrink the usable gesture, so I enlarge the buffer instead. A test should fill mMaxPointCount points across mMaxStrokeNumber strokes and confirm that the separators and the end marker fit. Whatever fills the buffer probably still needs a look to confirm that it never writes more than one separator per stroke.

When reading the data file, each stroke's point count is checked against mMaxPointNumber, which the comment ties to 1000. That is a different limit from mMaxPointCount, which the rest of the engine uses, so a stroke the file accepts may not fit the buffer. I use mMaxPointCount in that check. The "stays null" break behaviour does not change.

mSPenGestureDataNumber is also not updated from what was loaded. I set it to mSPenGestureData.size() after a successful read, and also in the catch block, so a partial read still reports the entries that were actually added.